Code outside MusicPlayerViewModel can't read the player's playback position, overall UI state, or sleep-timer state, even though the view model already holds them. Screens or other consumers that need these states should be able to observe them straight from the view model.

Right now MusicPlayerViewModel holds positionHolder, uiStateHolder and timerStateHolder as private properties. Each one simply points at the matching state in musicSessionRepository: positionState, uiState and timerState. Nearby properties like bottomPlayerVisible and events are already public and pass repository state straight through in the same way. So these three being private looks like an inconsistency, and it is the reason callers can't get at them. The simplest fix is to make them public, which matches how the neighbouring fields are already exposed. I could add separate read-only getters or wrapper flows instead, but that would only duplicate references the view model already keeps. playRequested stays private.

One thing I still need to check is the types of these repository states. If any of them is a mutable holder, making it public would let outside code write to it, and if so I should expose a read-only view of it instead. Nothing else in this file needs to change. A test should confirm that each public property gives back the same state the repository holds.